The web component's page-finished handler still types `WebComponentActivity.Companion` as `ContentNavigator` from `app.dravaza`. The activity companions are now typed as `ActivityCompanion` in the `navigation` package, so the web UI classes should use that type consistently so they compile against the new package layout.

Right now `onPageFinished` in `WebComponentViewClient` reads `WebComponentActivity.Companion` into a local typed as `ContentNavigator` from `app.dravaza`. It then clears the loading flag on the view model's `viewData`. The local is never used. It only touches the companion. The companion's type moves to `navigation.ActivityCompanion`, so the old import probably no longer resolves, or at least no longer matches the type that `Companion` declares.

I could drop the unused local entirely. Instead I keep the same shape and swap only the import and the declared type. That matches the sibling classes getting the identical edit (`EmptyDialogClickListener`, `WebViewBackKeyListener`, `WebComponentChromeClient`, `WebFavoriteObserver`, plus `ContentRunnable` and `TorreLixObserver` for `TorreLixDetailActivity`), and it leaves runtime behaviour alone. Nothing else in this class changes: `loading.set(false)` still runs on every finish, including redirects and errors. Mostly the build is what proves this, though a test could confirm that `loading` is false after `onPageFinished`.